The people tag example and its MenuItemsTest resolve PUMA through a hand-rolled in-memory JNDI factory, PeopleTagExample.Naming, instead of the naming WebSphere actually provides. Both should use WebSphere's own initial context factory, so that lookups behave as they do on a real portal server.

Right now PeopleTagExample.main and MenuItemsTest.bindPuma set java.naming.factory.initial to PeopleTagExample.Naming. That class extends InitialContext and implements InitialContextFactory, returns itself from getInitialContext, and keeps every binding in one static HashMap. A lookup of an unknown name throws NameNotFoundException. Because it overrides only lookup(String) and bind(String, Object), its name resolution differs from a real container's. I am dropping it and pointing both places at com.ibm.websphere.naming.WsnInitialContextFactory. I would rather not patch the fake, which would keep a second naming implementation to maintain. Once Naming is gone, the Hashtable, NameNotFoundException, NamingException and InitialContextFactory imports in PeopleTagExample become unused and go too.

What still needs checking is whether WsnInitialContextFactory can resolve and bind names in a standalone JVM with no server behind it. The Puma helper probably binds PumaHome through new InitialContext(), and the fake's shared static map made that binding visible to every later context. The WebSphere factory has to do the same. The test should confirm that the PUMA binding made in bindPuma can be looked up again, and that the in-directory and not-in-directory users (ajones and bsmith) still produce the expected menu items.